GeocodingRequest.single still returns the project's own SingleTask wrapper, while callers such as the login view model now work directly with RxJava 3 Single. The method should return a standard RxJava 3 Single so geocoding composes with the rest of the reactive code without adapters.

Right now single(deviceId, latLng) builds a SingleTask via SingleTask.create, wrapping coreLinkApiFacade.geocode in a try block and a callback. Its comment says every outcome goes through emitter.onSuccess, and lookup failures arrive as GeocodingResult.error values rather than stream errors. Other classes are moving to io.reactivex.rxjava3 Single, Completable and Schedulers, so keeping the custom type here leaves this class out of step. The smallest fix is to change the return type to Single<GeocodingResult>, build it with Single.create, and import io.reactivex.rxjava3.core.Single, leaving the emitter body as it is. I am not adding an adapter that turns SingleTask into Single, because that would keep the old type alive.

Callers of single() probably need a look, since any use of SingleTask-specific methods will break. The callback-based method above it is unchanged. A test should check that a failed lookup still arrives through onSuccess as a GeocodingResult error, and that a success arrives as a value.